On the synthesis screen, the Confirm button should turn orange once all three ball slots are filled. Today it stays in its old look after the third ball is picked and only turns orange when a slot is tapped again. Users cannot tell they are ready to confirm. The button should turn orange as soon as the third ball is chosen in the picker.

Right now the orange background is applied in the slot click handler, right after the member ball request is started. It checks whether id1, id2 and id3 are all non-empty. That check runs when the slot is tapped, before the picker dialog returns a ball, so it only sees the earlier picks. After the third pick nothing re-checks, and the button changes only on a later tap. The ids are set inside the dialog's value callback, which also updates ballNum and tvNumberSelect. That callback is the one place that knows a pick has just been made.

So I'll drop the check from the click handler and do it at the end of the callback, after tvNumberSelect is set. There I test ballNum == 3 instead of re-reading the three ids, because ballNum is the count the screen already shows. If a filled slot is re-picked, ballNum probably stays at 3 and the background is just set again, which does no harm. The dialog is created once and reused for all three slots, so the callback must be registered where it already is. I'm also switching from setValueCallback to assigning valueCallback, to match how the dialog helper exposes it; the helper's declaration still needs a look. A test should pick three balls and check that Confirm has the orange drawable right after the third pick, with no extra tap.